On the About page, tapping 扫码 next to the activation key field opens the camera scanner straight away, without ever checking or asking for the camera permission. On a device where the app has not been granted the camera, the scanner cannot work, and nothing tells the user why. Tapping 扫码 should ask for the camera permission when it is not yet held. If the user refuses, no scanner should appear, and the page's message line should explain that scanning needs the camera permission and suggest using 从图片识别 instead. When the permission is already held or is granted, the scanner should open as it does now.

Today the 扫码 button's Function0 does one thing: it sets cameraShown to true, and the composable then shows the camera scanner dialog. Nothing is checked first. On Android the camera is a runtime permission, so a user who never granted it gets a scanner that cannot get any frames and no explanation. The page already has a message state that holds errors, such as the image-scan failure, so a refusal belongs there too.

I will route both outcomes through one callback, a StateSetterFunction built over cameraShown and message with variant 0. I expect that variant to show the scanner on true and put the refusal text in the message on false, but I still need to look at it and make sure it does that. I register an ActivityResults launcher with DocumentContract(4), which looks like the multiple-permissions contract because its result arrives as a Map. The callback reads whether the map has CAMERA set to TRUE. Boolean.TRUE.equals means a missing entry, for example a cancelled request, counts as a refusal. In the button, if Channels.checkPermission for CAMERA returns 0, I invoke the callback with true at once, so the behaviour with permission held is unchanged. Otherwise I launch the request and let the answer decide. I prefer this over toggling cameraShown and checking inside the scanner, because then no dialog appears at all on refusal.

The header comment should say that 扫码 needs the permission. The existing test that opens the scanner must now grant CAMERA up front, or it would hit the request path instead. A new test should tap 扫码 without the permission and check that exactly CAMERA was requested. It should then answer with a denial and check that the message reads 没有相机权限，扫不了码。可以在系统设置里允许，或改用「从图片识别」。 and that no dialog is showing.